The service-center map render in AlmeTiaRenderAction relies on helpers with unclear, misleading names: a function under io.sentry.transport sets the card list, a Qf factory builds marker options, and a function under com.bumptech.glide makes the marker icon. Nobody can tell what these do without digging. The render should use the real FastAdapter and Google Maps calls, and its imports should point at the current locations of ErrorReporter and StateObserver, so the code reads clearly and keeps compiling.

For each render with data, the action fills cardItems with one ServiceCenterDelegate per item. It then appends one marker per item to markers.markerList. Each marker's icon comes from a drawable drawn into a bitmap and then turned into a map icon. If that conversion throws, the error is printed, sent to ErrorReporter, and the icon field is left null, so the whole render does not fail. The three calls that do this work have names that explain nothing. The list update is really FastAdapter's FastAdapterDiffUtil.set on cardItems, the options factory is MarkerOptions(), and the icon conversion is BitmapDescriptorFactory.fromBitmap. I plan to call these APIs directly and import FastAdapterDiffUtil and MarkerOptions. The other map controllers I'm touching use some of the same three replacements, so the whole area ends up consistent. I could add local wrapper aliases instead, but that would just swap one unclear name for another.

Only the names change, not what the code does. The try/catch around the icon conversion stays, and so do the null fallback and the ErrorReporter call. The field names on options, such as C0, also stay as they are. The ErrorReporter import moves to reporting.ErrorReporter, and StateObserver now comes from app.state, which is where the other files are importing it from too. A test should check three things. First, cardItems ends up holding exactly one delegate per item. Second, each render adds one marker per item. Third, if the icon conversion fails, the marker still gets added with a null icon and the error gets reported.